The SVG view class still calls the "2"-suffixed layer-type helpers, initLayerType2 and isSoftwareLayerType2. The layer-type handling should go through the helper's standard entry points instead, so there is one clear path to maintain and the debug label stays consistent.

Right now every SvgBaseView constructor calls LayerTypeHelper.initLayerType2(). The method that builds the layer-type label checks LayerTypeHelper.isSoftwareLayerType2() to decide whether to report "LAYER_TYPE_SOFTWARE". Why the helper has a "2" variant is unclear. Keeping two parallel entry points invites drift: a fix to one pair can silently miss the other. I'll switch all three constructors and the software-type check to initLayerType() and isSoftwareLayerType(). I want to move every call site in this class together so no constructor initialises through one path while the label reads through the other.

No other files are changing with this. I still need to check that LayerTypeHelper exposes the unsuffixed methods with matching semantics. I also need to find any remaining callers of the "2" versions elsewhere. A test should build the view with each constructor and confirm the label reads "LAYER_TYPE_SOFTWARE" exactly when the helper reports a software layer.